The bottom sheet that lists medical history title suggestions is written against a set of opaque single-letter names instead of the real Material Components, AndroidX fragment and Retrofit APIs. Its superclass, lifecycle overrides, context lookups, login model construction and network calls all go through these unclear names. Sibling bottom sheets are moving to the public APIs and a shared service locator, so this one no longer fits and is hard to read or change. It should use the same public APIs and service locator as its siblings, with the same loading, saving, expanding and dismiss behaviour as today.

Today the sheet extends e.f.a.c.s.c, keeps its dialog as e.f.a.c.s.b, and overrides g(Bundle), D() and b(Bundle). It gets its activity through g() and its context through j(). It builds the LoginModel through a static a.a(...), stores its request as p.b<ReturnModel>, and starts it with .a(callback). From how they are used, these read as the bottom sheet fragment and dialog, onCreateDialog, onStart and onCreate, getActivity and getContext, a LoginModel factory, and a Retrofit Call with enqueue. The names themselves say none of that, and the sibling sheets (the detail sheet, the doctors-in-district sheet, the disease sheet) are moving to BottomSheetDialogFragment, BottomSheetDialog, retrofit2.Call and app.medical.network.ServiceLocator.

So I am mapping each unclear name to its public equivalent rather than wrapping or aliasing them. Each call site has a clear counterpart. The siblings already follow this shape, and keeping two vocabularies would leave this file the odd one out. The superclass becomes BottomSheetDialogFragment and the dialog field and cast become BottomSheetDialog. The overrides become onCreateDialog, onStart and onCreate. g() becomes getActivity(), including in the static submitChoice and in the MedicalHistoryActivity cast, and j() becomes getContext(). behavior.c(...) becomes setState(STATE_EXPANDED), and the import for ServiceLocator moves to app.medical.network.

The dismiss path needs the most care. It currently cancels pendingCall and then, if the unclear flag k0 is false, calls a(true, true). That looks like the fragment's own dismiss-internal logic, guarded against running twice. I'd rather call super.onDismiss(dialog) than reach into that state, because the fragment base class already owns that guard. The cancel of pendingCall still runs first, so dismissing while a save is in flight still cancels the save, as the comment in submitChoice describes.

Several things outside this file need a look. The LoginModel constructor has to take (eId, uDetailId, uName, token, rtoken) in exactly the order the old a.a(...) received them. Swapped strings would compile and fail quietly at the server. The new ServiceLocator needs a getClient() that returns something with create(Class). The siblings call getInstance(), so I have to confirm getClient exists there or switch to it. UserApi's saveMedicalHistoryTitle and getMedicalHistorySuggestions have to return retrofit2.Call<ReturnModel>. SaveMedicalTitleCallback, MedicalHistoryTitlesCallback and ConfigChoiceClickListener probably still refer to the old names and have to move to retrofit2.Callback and the new field types too. The now-unused e.b.a.a.a import goes away.

The behaviour I want unchanged is what the comments describe. onCreateDialog builds the sheet once and returns the cached dialog afterwards, so the adapter and the first empty-query load do not repeat. The behavior is taken from the content view's parent after setContentView. A host that is not a MedicalHistoryActivity still fails the cast. Both submitChoice and loadTitles still read the same "lakhpati_login" preference keys with the same defaults, and set medicalOrgId on the model.

A test should show the following. Showing the sheet expands it in onStart. A second onCreateDialog returns the same dialog instance without another suggestions request. Picking a title replaces pendingCall with the save call, so a dismiss after that cancels the save and not the earlier load. Dismissing also closes the fragment through the base class. The request is sent with the token from preferences, and the LoginModel fields match what was stored under each key, which guards against a wrong constructor argument order.